The device-control service methods carry names that do not match the backend calls they make. For example, updateUserDevice actually runs a bound-device check, and getDevicePlayUrl is used for the unbind/state query. This misleads anyone reading or calling the control service. The service methods should be named after the backend operations they wrap, with every caller, including the WiFi MQTT EQ scan view model, kept in step.

In this view model, the bind step calls getControlServices().updateUserDevice(deviceAddress, relieveBind, deviceName), and queryState calls getDevicePlayUrl(deviceAddress, deviceName). ControlImpl shows that updateUserDevice forwards to ControlApi.checkDeviceBound, so that service name says something the call does not do. The ControlServices interface is being renamed so each method matches the endpoint it wraps: checkDeviceBound, getDictByName, getDeviceReports and others. getDevicePlayUrl becomes applyUnbindDevice. I haven't confirmed which ControlApi call that one reaches, and I should check it in ControlImpl.

This file only needs its two call sites switched to the new names. The arguments, the early return on an empty deviceAddress, the allowResultHandling flag, the Flowable casts and the subscriber handling all stay the same. Every other implementer and caller has to change in the same pass, SearchDevicesAddViewModel among them, or the build breaks. A test should confirm that the bind path and queryState still hit the same endpoints with the same arguments.